The slide indicator under the tabs vanishes whenever any part of it reaches the left edge, for example on the first tab or while the tabs are scrolled. Parts of its ends can also be left behind as stale drawing during the slide animation. It should stay visible whenever any of it is on screen, and it should redraw cleanly while it moves.

In the draw routine, bounds is widened to leftEdge - thickness / 2 - 50 on the left and rightEdge + thickness / 2 + 50 on the right. The round rect is drawn only when bounds.left > 0. With the 50-pixel padding, the first tab's indicator has a left bound at or below zero, so it is skipped even though most of it would be on screen. The real rule is that nothing is visible only when the right end is at or left of x = 0, so I'll test bounds.right > 0 and fix the comment to say so.

The animation update has a second mismatch. It sets clipRect.left and clipRect.right without the 50-pixel padding. That makes invalidate(clipRect) cover less than what gets drawn, so the padded ends fall outside the area it invalidates as the indicator moves. I'll give clipRect the same ±50 as bounds. A test should check that an indicator whose left bound is negative but right bound is positive still draws. It should also check that the invalidated area matches the drawn width.